A view that acts on its own command and is also registered as one of that action's controllers, as the legacy palette's window is, gets the command handled more than once per use. This happens when it is performed from a menu, and likewise when its toolbar's button is clicked. Each performance should reach that view exactly once, whichever way it is triggered. Duplicate handling makes commands run twice, which is wrong for anything that is not idempotent. The order in which the view and controllers are asked should be otherwise unchanged.

Right now `controllers(context)` copies `_controllers` and puts the context's view in front, with no check for duplicates. When the view is also in `_controllers`, a menu performance with that view as context asks it twice. The one-argument `newLocalAction(controller)` is worse. It wraps the controller in an anonymous `Controller` that asks the given controller and then every controller of the registered action. The local action's own dispatch then puts the context's view ahead of that wrapper. A toolbar button whose view is the controller probably ends up asking the view once as context view, once directly inside the wrapper, and once more through the registered action's list.

I could make the wrapper skip anything equal to the context view, but the duplicate is really a property of the combined list, so I want to fix it where the list is built. I'll drop the wrapper and pass the controller straight through. The local action will remember the action it was copied from in a new `_global` field. `controllers` will then collect, in order, the context's view, the action's own controllers, and `_global._controllers` if there is one. It will gather them in a `LinkedHashSet`, so each one appears once and first-seen order is kept. This keeps the old ordering: view, then local controller, then the registered ones. The registered list is still read at dispatch time, so controllers added later are still seen. Deduplication relies on `equals`, which for views is probably identity; that is worth a glance.

The test should use an action whose controller is a view that counts `handleEvent` and returns false. It performs the action with that view as context, then clicks a `JButton` built from `newLocalAction(view)`. The count must be exactly 2.